The follow-up plan list test in FollowUpListsTest is flaky. It waits only until the running list shows 1 item and the finished list shows 8, then taps "more". A late reply to an earlier request for the first page of finished plans can still arrive after the tap and disturb the paging check. The test should wait until every initial list reply is in before asking for the next page, so that it passes reliably.

Today the test opens InterviewActivity, takes the PlanFragment, and waits for lv1 to have 1 item and lv2 to have 8. Then it checks that llAddMore is visible, clicks it, and expects lv2 to reach 9. The fragment asks for the first page of finished plans twice, once in onCreateView and again in onResume, and it also requests the running list. The counts can match as soon as the first finished-page reply lands. The second reply may still be in flight when llAddMore is clicked. If it arrives after the next-page reply, it probably resets or overwrites the paging state, and then lv2 never reaches 9, or only reaches it by luck.

I could change the fragment so it asks only once, but that is product behaviour and outside this test's scope. Instead I'll count finished requests on the shared Volley queue from VolleyQueueController using addRequestFinishedListener. I'll count only URLs ending in "/query/user_wpplan_list" and wait for three, which is both finished-page replies plus the running list, alongside the existing count conditions. The listener has to be registered before open() so no reply slips past it. It runs on another thread, so an AtomicInteger holds the count. This assumes all three calls share that endpoint, which I should confirm against the fragment's requests.